The customer service number "400-000-0000" is hard-coded as three separate literals in the appointment detail screen: the label, the confirmation dialog and the tel: URI. The about-us screen repeats the same three literals. Changing the number means finding and editing every copy, and a missed one leaves the app showing one number while dialing another. The number should be defined once and used everywhere.

In AppointmentDetailAty the number appears three times. tvPhone.setText uses it, the MaterialDialog content in the permission-granted path uses it, and callPhone builds its URI from "tel:400-000-0000". AboutUsAty has the same three copies, and its own comment warns that they must be kept identical. Nothing enforces that today, so the copies can drift apart across the two screens.

I'll point all six uses at a single shared Constants.PHONE in com.velritix.yplus.constants. In AboutUsAty I'll add the import and update the comment there. A string resource would also work, but the tel: URI needs the raw value in code, so a plain constant is simpler. The URI becomes "tel:" concatenated with the constant. The constant needs to hold exactly the digits and dashes that are there now, so the URI and what users see stay the same. AppointmentDetailAty probably needs the import too. A test should check that the displayed text, the dialog content and the intent data all use the same number.